The DalteVex status label in the top-left HUD corner does not show up in game, so players cannot see whether warnings are on or off. It should be readable as "DalteVex [ON]" or "DalteVex [OFF]", follow the key toggle, and stay hidden when F1 hides the HUD.

The HUD callback builds the status text and draws it at 5,5 with the colour 0xFFFFFF and a shadow. That value has a zero top byte. The renderer probably reads the top byte as alpha, so the label is drawn fully transparent and never appears. The fix is to pass opaque white, 0xFFFFFFFF. I could add an alpha helper or pick a colour per state, but one constant with full alpha fixes the problem with the least change, and the position and shadow flag stay as they are.

The existing test only covers the action-bar messages, so I am extending keyTogglesWarnings. It should check that the HUD draws "DalteVex [ON]" at 5,5 after join and "DalteVex [OFF]" after one key press. After the second press and a totem it should check that the action bar says Enabled again. It should also check that after f1 a hud step draws nothing. The test harness probably records only visible draws, so this guards against a transparent colour coming back.